The documentation in the sticky header decoration points readers to the wrong classes. The listener note says it is cast at draw time to a "CharactersAdapter", and the characters-list constructor says a "ScrollRedrawer" gets the same code as type. The adapter the characters list actually uses needs checking against that name, and the touch helper each constructor creates is a RecyclerTouchListener. Anyone wiring a new list from these comments can pass the wrong object and only find out from a ClassCastException on the first draw. The comments and local names should describe the real classes and roles.

The decoration keeps an int `type` and an untyped `listener`. According to its own note, at draw time the listener is cast to an adapter class chosen by type. Each of the four constructors does the same thing. It null-checks the RecyclerView and the listener through Intrinsics, stores the listener, builds a `RecyclerTouchListener(this, n)` with n from 0 to 3, and registers it with `addOnItemTouchListener`. The characters constructor also sets `this.type = 0`, so that touch listener gets the same code as type there. The behaviour is fine. The words around it are the problem.

There are two sources of confusion. The listener note and the characters-constructor note name "CharactersAdapter" as the cast target. I'll confirm against the project that the adapter actually used for the characters list is CharacterListAdapter before I write that name in. The same constructor note calls the touch helper a "ScrollRedrawer". In all four constructors the local variable is named `scrollRedrawer`, yet it is a RecyclerTouchListener added as an item touch listener. That name suggests it redraws on scroll, which is a different job, so I'll call it `headerTouchListener`. Because the cast only fails at draw time, a wrong class name in the docs is exactly what sends a caller down the ClassCastException path.

The code does hint at a deeper fix. I could give each constructor its concrete adapter type instead of HeaderListener, or store a typed listener instead of Object, so a mismatch fails at compile time. That changes the public constructor signatures and every call site. It is a separate, larger change. Here I only want the docs to be true, so signatures, the cast and the type codes all stay as they are. I'll keep the ClassCastException warning, since it still describes what happens, and rewrap the listener comment so the longer class name fits.

The renamed local is used only right after it is declared, so nothing else in the file depends on it. The characters-screen setup code has a similar comment near `layoutManager as GridLayoutManager` that lumps the missing-manager case in with ClassCastException. A null manager fails differently, so that comment is worth correcting at the same time to keep the two notes consistent.

Nothing here changes runtime behaviour. A compile plus the existing tests should be enough. If I add a test, it should pin the documented contract: building the characters-kind decoration with a HeaderListener that is not the characters adapter throws ClassCastException on the first draw, and the correct adapter draws without error. That way the comment and the code can't quietly drift apart again.